When the state server plugin stops, it leaves its Redis setup running. The config-change listener stays registered, and the Redis connection pools stay open. Each restart adds another listener. Stopping should release the listener and the pools, and the next start should create them again, so restarts do not pile up.

Today `start` registers a freshly built `RedisChangeListener` with the `ValidateManager` and refreshes `FineJedisPool` from the Redis config. `stop` only clears the `StateHubManager` storage and lock. Because each start passes a new instance that is never removed, a start/stop/start cycle leaves several listeners reacting to the same change. The pool also keeps its connections after stop. I will hold the listener in one final field so the same instance can be unregistered. For that, `ValidateManager` needs a `removeListener`.

To drop the pools, I will refresh with an empty `RedisCollectionConfig`. That probably leaves `poolInternal` null, so `getResource` throws. The pool code also needs two fixes. First, `poolInternal` becomes volatile and is read once, so a concurrent refresh cannot null it between the check and the call. Second, the stand-alone wrapper captures its own pool rather than reading `jedisPool` at call time. A test should show that after restarts only one listener fires, and that `getResource` throws after stop.